On Android 14 and later, registering the download/plugin broadcast receiver in AddMyGameListActivity without stating whether it is exported is rejected. The screen then misses the "download_change" and "plugin_switch" updates it relies on. Registration should work across all supported Android versions.

AddMyGameListActivity builds an IntentFilter for "com.alnoVo.download_change" and "com.alnoVo.plugin_switch" and calls registerReceiver(installReceiver, filter) inside a try/catch. When the app targets API 34 and runs on Android 14 or later, a runtime receiver for non-system broadcasts must say whether it is exported, or registration throws. The catch here only prints the stack trace, so the failure is silent and the list stops reacting to download and plugin changes. These actions are the app's own broadcasts, probably sent from inside the process, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag exists only from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that, instead of raising minSdk. I also need the android.os.Build import. The same pattern is needed in MyGameFragment, MultiLaunchActivity, UpdateManagerActivity, NewBaseDetailActivity and PluginInstallingDialogActivity, including PluginInstallingDialogActivity's retry path. I should still check that the senders of these actions do not sit in another package. If they do, NOT_EXPORTED would drop them. A test should run on API 34 and confirm that registration succeeds and that a local "download_change" broadcast reaches installReceiver.